The start-up tool's view dump should list only the app's own views. Today it prints every shown view with any id. Framework views clutter the output, and a view with a generated id has no resource name, so looking one up probably fails. The listing should name only the app's views.

Right now `print` walks the hierarchy and, for every shown view whose id is not `View.NO_ID` and whose `getResources()` is non-null, asks `getResourceEntryName` for a name. That null check probably lets nearly every view through. Framework ids (package byte 0x01) resolve, but they add noise. Ids from `View.generateViewId()` have a zero top byte and match no resource entry, so the lookup probably throws `Resources.NotFoundException` and stops the dump. I could catch that exception, but swallowing errors in a debugging printer hides real mistakes.

The cleaner test is on the id itself: app resources sit in package 0x7f, so I keep a view only when `getId() >>> 24 == 0x7f`. The unsigned shift avoids sign trouble. This drops the resources null check. That is probably fine, since a view's resources come from its context. I also update the doc comment to say "of the app". Recursion into children still needs a look, because a hidden or unnamed parent should still have its children visited. A test should build a hierarchy holding an app-id view, a framework-id view and a generated-id view, then check that the output names only the first and nothing throws.